The bottom restore-progress observer fails to compile. Its blocking check for whether any files are left to restore calls the coroutine runBlocking from Java, but it neither handles the checked InterruptedException nor gives the lambda a type javac can work with. I want it to build and to behave as it does now: wait for the check, then show or hide the restore status.

In the observer's else branch, the code calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and an untyped lambda that forwards to checkNoFileToRestoreTask. It then compares the Boolean result to TRUE. javac rejects this for two reasons. First, runBlocking declares InterruptedException, and nothing catches or declares it. Second, the bare lambda has no clear target type. Declaring the exception on the observer's callback is not an option, because an Observer method cannot add checked exceptions. Wrapping the call in a try block at the call site would bury the condition in noise. So I'm adding a small private static helper in this class. It runs the task on EmptyCoroutineContext, catches InterruptedException and rethrows it as IllegalStateException with the original as cause. At the call site I cast the lambda explicitly to Function2 of CoroutineScope and Continuation of Boolean.

The settings fragment and the upgrade banner fragment get the same helper for their runBlocking calls. That keeps behaviour consistent, though each class keeps its own private copy. Behaviour on the normal path is unchanged: the caller's thread still blocks until the check returns. An interrupt now ends the wait with an unchecked exception instead of being silently impossible to express. A test should confirm that a TRUE result still takes the status-layout branch. It should also confirm that interrupting the waiting thread produces IllegalStateException whose cause is the InterruptedException.